In the splash screen's friendship quotes loading, the quote text read from JSON is stored in a variable called `id` and needlessly run through `toString()`. The misleading name and redundant call make the import harder to read and maintain. The behaviour should stay exactly the same.

In two places in SplashScreen, the same loop walks the `json_All_Friendship_Quotes` array. For each entry it reads the `quotes` field with `getString`, calls `toString()` on the result, puts it in a local named `id`, and passes that to `insert_All_Friendship_Quotes`. `getString` already returns a String, so the `toString()` does nothing. The name `id` wrongly suggests a key when the value is the quote text. I will rename the local to `quote` and drop the extra call in both loops.

I could pull the two identical loops into one helper, but that changes structure, and this task is only about naming. On the helper side, the parameter in MyDbHelper becomes `quote` to match, while the column name `quotes` stays as it is. Inserted rows should be unchanged, so a test only needs to confirm that every JSON quote still lands in All_Friendship_Quotes with identical text.